The TerrainGame class carries small bits of clutter that make it harder to read. Some arithmetic does nothing, such as multiplying by 1 or adding 0. Several locals are declared but never used: a point counter in the render loop, sprite offsets before the sprite draw, and a GraphicsEnvironment variable in main. The trail index expression also has redundant nested parentheses. I want these tidied so the code says only what it does. The game's behaviour must stay exactly the same: the track generation, the rendering, the check for the track under the player, and fullscreen setup.

The track generator steps tx and ty by Math.sin(td) and Math.cos(td), each multiplied by 1. That factor is a leftover that makes a reader wonder whether a step size was meant to be tuned. In the per-scanline render, scanlinePoint is computed as i * 320 + 0, and a local named point is set to 0 before the row loop without ever being read. Before drawing the sprite, yp and xp are declared and never used. Both drawSprite calls pass literal coordinates. In main, a GraphicsEnvironment local is assigned inline only so getDefaultScreenDevice can be called on it, and it is never referenced again.

None of this changes behaviour. It is noise, and it hides what matters. The right fix is to delete it, not to start using the dead locals. Turning yp and xp into sprite offsets, for example, would be a feature change, not a cleanup.

Each edit has to keep exact semantics. Dropping "* 1" from a double expression gives the same value, because multiplying by 1 is exact in floating point. Dropping "+ 0" from an int expression is trivially the same. For the trail lookup I only remove the extra paren pair around the cast. The casts, the masks with 2047, and the multiply by 2048 all stay in the same order, so the index stays the same. A slip there would silently read the wrong cell and break the end-of-track and off-track checks, so I'll compare that line carefully. Inlining the GraphicsEnvironment call keeps the same call sequence. I'd still search the rest of the class to make sure none of the removed names is used elsewhere, since the compiler would flag it anyway if it were.

There is no real unit to test here. The useful check is that the game still builds, that the generated trail is identical for the same random seed, and that a rendered frame is pixel-identical before and after.